The presenters' AllHttpObserver callbacks give the response payload parameter inconsistent names: `t` in some places and `obj` in others. That makes the code harder to read and search. Give the payload one descriptive name, `data`, in every presenter, and leave behavior unchanged.

In FittingListPresenter.getFittingList, the anonymous AllHttpObserver<FittingListRes> names its payload `t` in both onError and onNext. It passes that value to getFittingListFail or getFittingListSuccess together with `type`, and logs it through Gson. Some other presenters use `obj` for the same thing. The generic `t` says nothing about what the value is. Because the naming varies, nobody can grep across presenters for how the response body is handled.

I'm renaming the parameter to `data` in both overrides and updating every use: the Gson log and the two mIView calls. The name matches the existing "-------data:" log text. I'm keeping the parameter order as (code, data, msg) for onError and (code, msg, data) for onNext, because that is the observer's signature, and the mIView null checks and RxLifecycle binding stay as they are. This is a pure rename, so the only things to check are that every presenter compiles and that no stray `t` or `obj` references remain. The same rename goes into the other presenters too, such as FeedbackPresenter, ExpertSearchPresenter and SciencePresenter.